The view holder for rows in the video list has an unclear name that ends in "2". It tells a reader neither what it holds nor why a second one exists. The adapter, the native ad listeners for StartApp, AppLovin and Wortise, their doc comments, and the ads test all refer to it. Anyone reading them has to open the class to learn that it is the holder for an item_row_video row with an ad slot. I want the class to have a name that says it is the video list's row holder. Every reference should follow the new name, and nothing about binding or ad loading should change.

Today VideoListAdapter inflates item_row_video in onCreateViewHolder and wraps it in VideoViewHolder2. onBindViewHolder checks `instanceof VideoViewHolder2` and then casts to it again on nearly every line. It fills the title, category, view count, rating text and rating bar, and loads the Picasso thumbnail. It wires the two RowClickListener instances and fills or tags adContainer for the ad networks. The holder's own doc comment already calls it the "Holder for a video row inflated from item_row_video". The trouble is only the name: "2" carries no meaning, and next to NativeAdViewHolder it reads as if there were a first version somewhere.

I'll rename the class to VideoListViewHolder, which matches the adapter it serves, and rename its constructor with it. While I'm in the declaration I'll drop the stray double space before `extends`. The file moves to match the class name, and the package stays app.nativeads, as the test's import shows. I considered going further in onBindViewHolder. I could cast once into a local variable instead of repeating the cast, and I could move the Integer.valueOf and Float.parseFloat calls that the comment says sit outside the try. But either would mix a behaviour or structure change into what should be a pure rename. That makes it harder to review and harder to revert, so I'm leaving the bind body as it is apart from the type name.

Behaviour must stay the same in every case. The ad-slot guard still returns when adContainer already has children or carries a tag. StartApp, AppLovin and Wortise still set the Boolean.TRUE tag. The AdMob branch still inflates layout_native_ad_admob and swaps it in. The AppLovin listener is still built with variant 1, which routes it to the row holder's adContainer and not to NativeAdViewHolder.container. The holder's comment about adContainer not being cleared on reuse stays true, and I'm not touching that.

Several other places name the old class and have to follow. AdmobNativeAdListener's casts and its doc comment change, since its contract is that the holder is a row holder and the context an Activity. AppLovinNativeListener's default branch cast and the comment describing variant 0 versus other values change too. StartAppNativeListener gets the same treatment, and I'll rewrap its comment so the line lengths stay sane. AdsTest imports the class and casts the holders at adapter positions 1 and 2, so its import and both casts change. I should also search for any string, reflection or keep-rule references to the old name. A shrinker rule keyed on the class name would probably break silently, so that still needs a look.

Because every use is a Java type reference, the compiler will catch any reference I miss. That is part of why a plain rename is low-risk here. Comments won't be caught that way, so I'll grep for "VideoViewHolder2" across sources, tests and docs after the rename.

For tests, the existing ads test is the right pin and needs no new assertions. With the holders cast to the renamed type, it should still find a NativeAdView as the first child of the ad row's adContainer. It should also still find zero children in the plain row's adContainer, and the adapter should still hold 5 collected native ads. If those pass unchanged, the rename has not disturbed binding or ad placement.